Several public names in the networking and JSON parsing layer are misspelled. These include the parser entry point `invokeParsingk`, the network listener callbacks `netowrkCallback` and `netowrkErrorCallback`, and a shipment getter `getStaus`. Every screen that talks to the server has to repeat these typos. The names should be spelled correctly throughout, so the code is easier to read, search and extend, and the behaviour stays exactly the same.

In this activity, `parseJson` picks a response class by tag: `Response` for tag 1 and `AddRequestResponse` for tag 2. It hands non-empty bodies to `JsonParserController.invokeParsingk`, and an empty body goes straight to `onParsingResult(null, tag)`. The overridden `netowrkCallback` forwards to `parseJson`. `netowrkErrorCallback` dismisses the progress dialog first. The only fault is spelling, but these names belong to shared contracts. The callbacks are `@Override`s, so they are probably declared on the network listener interface. The parser method lives on the controller. Other activities and fragments implement the same callbacks, so I can't rename them in one file alone.

I'll rename these methods directly rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep the typo alive and leave two ways to call the same thing. So the interface declaration, `JsonParserController`, whatever invokes the listener, and every implementer all have to change together. That includes the `getStaus` getter and the comment in `DashboardFragment` that names the error callback. The empty-body branches and the tag handling stay as they are. A build that compiles cleanly is the main check. I still need to look for reflection or string-based lookups of these names. A test should pin down that tag 1 and tag 2 still parse to their classes and that an empty body still yields null.